The barcode module tracker compiles against the wrong types. Its report dispatch takes a painting-parameters type instead of the event builder it actually works with. Its primary task uses an in-house task type instead of Play services' Task. Its session-id fallback goes through the old session manager. The tracker should use the real event, task and session types so the module builds and reports correctly.

Today dispatchReport accepts a PaintParams from app.paint, but the value is an event being assembled for the report, not anything to do with painting. The tracker also imports Task from app.taskapi. The task scheduler now hands back com.google.android.gms.tasks.Task from its background submit, so primaryTask probably has to be that type for isComplete and getResult to line up. The session-id lookup returns the task's result when primaryTask is complete. Otherwise it calls SessionStore.manager.getSessionId(moduleName) from app.session. I'm moving that fallback to the session package's SessionStore and reading DEFAULT.get(moduleName), keeping the same order.

I'm only retyping and keeping the parameter name paintParams, so the body of dispatchReport and its hand-off to the main-thread executor stay as they are. I'm not introducing adapters between the old and new types, because they would just carry the confusion forward. Callers that still pass the old parameter type, or that read the session through the old manager, need a look and may need the same switch. A test should check two things. When primaryTask is complete, the lookup returns its result. When it isn't, the lookup returns the store's value for the module name. It should also confirm that dispatchReport accepts an event builder.